In the Google sign-in result handling, the status and account are read from the result intent with explicit casts that the compiler already infers. That causes redundant-cast lint warnings and clutter. Tidy this up without changing how a missing or failed sign-in result is handled.

The login result handler builds a GoogleSignInResult from the returned Intent. A null intent produces an internal-error result. Otherwise it reads "googleSignInStatus" and "googleSignInAccount" through getParcelableExtra and casts each to Status and GoogleSignInAccount. That getParcelableExtra overload is generic, so its return type is inferred from the assignment target. The casts are redundant, which is why the IDE flags them. I'm removing only the casts. I'm not moving to the class-taking overload, because that would raise the API requirements and change behaviour. The null checks stay: a missing account still falls back to the status, or to RESULT_INTERNAL_ERROR when the status is also missing.

The same cleanup fits nearby code: the cropped-image Uri in the profile fragment, the findViewById casts in the edit fragment, and the misspelled loop variable in the gallery picker. No behaviour changes, so a compile plus the existing sign-in flow checks should cover it. A test could pin the null-intent and null-account paths.